On the login screen there are three problems. Deleting an entry from the server/address dropdown can remove the wrong saved server, or crash if nothing is stored yet. When the account-set request comes back with a non-200 code, the loading popup stays on screen behind the error toast. Restoring a previous login from history can keep a stale result from an earlier session. Deleting should remove exactly the chosen entry, failures should close the loading indicator, and each restored login should start clean.

In the delete handler of `adapterSU`, I take the item out of `mUserOrIPArray` by `position`, then parse `KEY_SERVER` into `toJavaList` and remove by the same index if it is in range. That only works if the dropdown list and the stored list are in the same order and have the same length. That is probably not always the case, since the dropdown may be filtered or ordered differently, so the wrong saved server can get deleted. Also, `JSON.parseArray` can return null when nothing is stored. Then `toJavaList.size` throws. I'll keep the string that `removeAt` returns and call `remove(strRemoved)` on the parsed list, guarded by a null check. I'll only write back when something was actually removed. Removing by value drops the first matching string, which is fine as long as the stored list holds unique servers. I should check how entries get saved.

In `succSellOrder`, the non-200 branch only shows a toast. The success branch presumably dismisses the popup somewhere later. The failure path never does, so I'll call `dismissHttpPop()` before the toast.

In both history-restore paths, one using `strFDBNumber` and the other using `acctDB`, I set `strFDBnumberResumeGet` but leave `resultBean` from any earlier selection. I'll reset `resultBean` to null there so later logic doesn't reuse an old account set. Other code that reads `resultBean` still needs a look for null handling. Tests should cover these cases: deleting when the dropdown order differs from the stored order, deleting with an empty `KEY_SERVER`, the popup closing on a non-200 code, and `resultBean` being cleared after a restore.